The catalog's attribute-based filtering and sorting test character attribute bits with bare numeric literals (0x2, 0b0010, 0b1000, 0b0100, 0b0001). Nobody reading the code can tell which attribute each bit means. The filter and the sort also write the same bit in different ways, so they could drift apart. Each bit should be referenced by a shared, meaningful name, with filtering and sorting behaving exactly as they do today.

In CatalogFragment, filter case 4 checks the character's attribute with `attribute & 0x2`. Sort case 4 uses `base_flag = 0b0010` for the same bit. When that bit is clear, it falls back to `flag_magic`, `flag_strt` and `flag_force` set to 0b1000, 0b0100 and 0b0001, checked in that order. The values are correct, but they are magic numbers, and the filter and sort spell the shared bit differently. A later edit to one could silently break their agreement.

I'll replace every literal with named constants on Consts: ATTRIBUTE_BIT_ZENI for 0x2, ATTRIBUTE_BIT_LUCK for 0b1000, ATTRIBUTE_BIT_SKILL for 0b0100 and ATTRIBUTE_BIT_EXP for 0b0001. I'll keep the local finals like `flag_magic`, because the existing comments about check order refer to them. Putting the constants in Consts rather than as local statics lets other attribute checks share them. Those constants probably need adding to Consts with exactly these values, and I still need to check for existing definitions. Other places in the project that test these bits are worth a look too. A test should pin down that the filtered set and the sort keys for characters with each bit, and with no bit, stay unchanged.